The callbacks between the game screen, its view interface and the game fragments have names that don't match what they do. The view method that reports a broken aim is called "showCountdown", the one that shows the running score is "showWarning", and a correct hit arrives as "showAimIndex". In the fragments, "showScore" actually marks an aim broken, "showLevel" shows the score, and "showMessage" shows the bomb timer. Anyone reading or adding a game mode has to trace every call to learn what it means. Please give these callbacks names that describe the game events they report, with no change in behaviour.

Right now the shot-handling code in GameActivity reacts to game events through GameView methods whose names describe something else. When an aim's DAC level reaches maxDac and it is not yet broken, it calls showCountdown. A fully plinked aim goes to showTimeLeftDisplay. A plain correct hit goes to showAimIndex, a disabled aim to showStartCountdown, and the new running score to showWarning. The activity then forwards these to GameStatusListener methods that are mislabelled in a different way: showCountdown calls gameFragment.showScore, showWarning calls showLevel, showTimeLeftDisplay calls showTimeLeft, and the bomb timer's seconds go through showMessage. The fragments' bodies show the real meaning. TargetBalloonsFragment's showScore plays disable_02 and disables the balloon, and every fragment's showLevel writes into tvScore.

The cause is plain naming drift. The methods probably began with generic display names and took on specific game meanings over time. The interface Javadoc makes it worse. It still describes showTimeLeftDisplay as showing game time with timeOutSec and timeOutMs parameters, although the method is called with an aim index and an unplinked-aim count.

I'll rename by event rather than by widget. On GameView that gives showAimBroken, showAimFullyPlinked, showAimHit, showAimDisabled and showScore. On GameStatusListener it gives onAimHit, onAimBroken, onAimFullyPlinked, showScore and showBombTime. I use "on…" for events the fragment reacts to, and "show…" where it simply displays a value. I could add new methods and deprecate the old ones, but with a single activity driving a fixed set of fragments that only adds clutter. Renaming in place lets the compiler flag every site. I'll also fix the parameter names and the Javadoc on the interface so they match the new meaning. GameView's showMessage(int messageId) stays as it is. Only the listener's showMessage becomes showBombTime.

The dangerous part is that GameStatusListener.showScore already exists and currently means "aim broken". I'm giving that name to the score display. If any implementation were left with its old showScore body, it would still compile and quietly treat every score update as a broken aim. So I need to go through every fragment that implements the listener and move each body to its new name. That covers Balloons, Terrorist, Zombie and Virus, plus any other implementers the project has. In each one, the old showLevel body becomes showScore and the old showScore body becomes onAimBroken. The stale parameter names in the fragments, such as level and hitCount, are harmless, but comments that name the old methods, like the hit-sound note in TargetVirusFragment, should follow the rename.

Nothing else should change. The blood flash stays limited to zombie and terrorist fragments inside showAimHit. The disabled path still calls showPaytable and showRemaining. The score is still shown before the gameShot request returns, and the bomb timer still passes Math.toIntExact(seconds). The early finish through updateFinishedState and finishGame keeps the same conditions.

A test should pin down the routing with a recording GameStatusListener. Reaching maxDac on an unbroken aim should trigger exactly one onAimBroken with that channel. A correct hit that is not fully plinked or disabled should produce onAimHit. A fully plinked aim should produce onAimFullyPlinked with the unplinked count. A correct hit should produce showScore with the aim value plus the previous score, for example 25 on top of 120 giving 145, and never onAimBroken. The bomb timer should reach showBombTime with the same seconds value as before.